Several test classes that submit website order items each hard-code the same evaluation answer string, "101,201,301,401", meaning "phone as new". The wallet tests already keep it as a named, documented value, but only privately. Every order-submitting test should use one shared, meaningful value, so the fixture is readable and changes in one place.

Right now OrderPlacingTest, in openTheCartOnOneItem and addsUpPricesWithFractions, passes the literal "101,201,301,401" as evaluationSelectedParameters to SubmitWebsiteOrderItem. RecycleCarListTest, OrderCenterTest and RecycleShopTest do the same. WalletTest already names the value AS_NEW and documents it as one option of each evaluation item that must be answered, but the constant is private, so no other test can reach it. The literal gives no hint of what it means, and if the server's evaluation items ever change, every copy has to be hunted down.

All these classes extend AppTest, either directly or through OrderAreaTest and WalletTest. So I'll move AS_NEW up into AppTest as a protected static final field, keep its comment, and drop the private copy from WalletTest. That is better than giving each class its own constant or putting it in OrderAreaTest, which RecycleShopTest and WalletTest don't extend. Then each call site refers to AS_NEW. Its value stays the same, so the requests are unchanged and the existing tests remain the check; no new test is needed. I'll still search for any leftover copies of the literal.